Our test classes carry requirement codes such as P1, K8 or H1–H3 in their Javadoc and as method-name prefixes like p1_ or k2_. Those codes mean nothing to a reader of the code. Please strip them so each test and its description stands on its own wording.

In the FTP push test, the class Javadoc opens with "P1:" before it explains that the nightly job downloads case documents newer than the time kept in system.ftp-time-file. The test method is named p1_downloadsNewCaseDocuments. The same pattern runs through the other test classes. The SMS client test uses p3_, the generator test uses p2_, and the customs, contact, objection and notice tests use h1_ to h3_, k2_ and k8_ to k15_, with matching prefixes in their Javadoc. These codes probably point to an external catalogue, and the code does not explain them.

The fix is to drop the prefix from each Javadoc and capitalise the sentence that follows, so here it reads "The nightly job downloads…". Each method keeps the rest of its descriptive name, so this one becomes downloadsNewCaseDocuments. Where several methods share a prefix, as with k2_ in the contact test, the remaining parts (registerRetrieveChange, rejected, legalRepresentativeWithoutName) must still be distinct within the class. Renaming JUnit methods changes no behaviour, and the fixture names such as "p1-new.pdf" can stay. Still, I should search for anything that selects tests by the old names, such as build filters or scripts.